When the meeting-details screen is closed while its details are still loading, the pending request is cancelled but the "Getting meeting details" progress dialog is never closed, so it can outlive the screen. Leaving mid-load should close that dialog cleanly.

Right now getDataFromServer creates the ProgressDialog as a final local and shows it. Only the success and error listeners hide it. onDestroy cancels requests tagged "get_visit_details" before super.onDestroy. A cancelled request calls neither listener, so when the activity is destroyed mid-request nothing dismisses the dialog. Since onDestroy cannot reach a local, I'm promoting the dialog to a field, assigning it in getDataFromServer, and calling Helper.hideDialog(dialog) right after the cancel. I'm also updating the comment so it says why the dialog is closed there.

The other way the code suggests is to keep the local and rely on the listeners, but cancellation suppresses them, so that can't work. If the activity is destroyed before any request starts, the field is still null. I'm assuming Helper.hideDialog copes with null and with an already-dismissed dialog, but that still needs a look. The same pattern applies in VisitList and Register. A test should destroy the activity mid-request and check that the dialog is no longer showing.